Tapping a training plan in the discovery list opens the course list with the wrong data. The plan's display title is passed as the train id, and its description appears where the banner title belongs. The course list should receive the plan's real train id and show its title in the banner, so the right courses load.

In DiscoveryNewFragment, the click handler for a discovery list item calls openTrainCourseList with arrayOf(item.title) as the train id list and item.desc in the position the course screen reads as the banner title. The fixture data suggests that desc holds the identifier (something like "v1_5b1f0c3a9e7d4a21_junior_male") and title holds the human-readable name ("Flat belly in 7 days"). So the two arguments are swapped. The fix is to pass arrayOf(item.desc) as the ids and item.title as the banner title. Renaming the model fields would be the more invasive alternative, and other code probably depends on those fields, which still needs a look. The other arguments, imgUrl, subtitle2, the source tag and discoveryCode, stay the same.

The test currently asserts that trainIdList equals list.title, so it passes with the bug in place. I will change it to assert the literal id string for trainIdList and the literal "Flat belly in 7 days" for the bannerTitle extra. That way, a future swap in either direction fails the test.